When FavouriteListLoader parses the favourites response, each JSON field is stored in a LawDetail property whose name has nothing to do with it. The law's id goes into the title, its title goes into source, and "area" goes into content. This makes the code hard to read and easy to break. Every field should be stored in a property that matches its meaning, while storage and display keep working the same way.

FavouriteListLoader goes through the JSON array and fills a LawDetail from each object. Only "wenhao" → setDocNumber and "piwen" → setIssuer end up in sensibly named properties. The rest use unrelated setters: "id" → setTitle, "sort" → setRemark, "title" → setSource, "bbdate" → setEffectiveDate, "filepath" → setSummary, "uptime" → setLegalBasis, and so on. Each law is then handed to dbHelper.insertFavorite. The FavoriteDao comment says values are bound by position and that the insert and both query methods must change together. So the misnaming currently round-trips without error, because every reader uses the same wrong names. That symmetry is the reason I can't fix this file by itself.

I'll map the fields to getters and setters that match their meaning: setLawId, setSort, setTitle, setPublishDate, setNewUser, setFilePath, setArea, setSx, setSxDate, setZxDate and setUpdateTime. The same renaming has to happen in LawSearchRequest, in both LawDao insert/query paths, and in FavoriteDao insert, queryFavorites and queryFavorite. Any UI code that reads LawDetail, such as code that currently treats getTitle as the id, probably also needs a look. Simply renaming the old accessors isn't enough, because names like setContent are wanted for real content elsewhere. A test should parse a sample favourite, insert it, query it back, and check that every field lands under its matching name.